The per-object cleanup hook is called `dispose3`, a numbered name that says nothing about what it does. It is confusing next to `dispose()` and easy to mix up. It should get a descriptive name. All overrides and call sites across the codebase need to move to it consistently so nothing keeps calling the old name.

In SniperMarkerMissile the `dispose3` override sets a `releasing` re-entry guard and disposes its `marker` through `dispose3`. It nulls the marker, calls `super.dispose3()` and then clears the guard. A static cleanup loop over lists of missiles also calls `dispose3` on each non-null entry before clearing the list. The name is unclear, and it is hard to tell apart from `dispose()`, which some classes such as GUIButtonAbstract delegate to from this hook. I am renaming the hook to `disposeFields` everywhere rather than adding an alias. An alias would leave two names for the same thing and let overrides silently miss each other.

Because these are `@Override` methods, the base declaration, every override and every caller have to change together. That includes the GameObject and Entity subclasses, collisions, player states and screens. Any override left behind would stop being called. The guard logic stays exactly as it is. The build itself catches stragglers through `@Override`, except in GUIButtonAbstract and LevelSelectArea, which declare the hook without it. A test should check that disposing a missile still disposes its marker once and does not recurse.